In the print settings dialog the OK and preview buttons are wired to the wrong handlers, and the calls do not match those handlers' constructors. The defaults choice (save current settings as defaults, or clear them) must open from the button that supplies its options.

Right now addButtonListeners gives okButton a DefaultsDialogListener built with the dialog alone, but that listener's constructor takes the dialog plus an options array. It gives previewButton a PrintRunListener built with the dialog and the three resource strings in aobj, but PrintRunListener takes only the dialog. PrintRunListener is really the preset scale radio's listener and is being renamed PresetScaleRadioListener, so it never belonged on a button. The aobj array is the options list for the JOptionPane in DefaultsDialogListener, so previewButton should get DefaultsDialogListener(this, aobj). okButton should get BannerRefreshListener(this), whose exact behaviour I still need to check.

DefaultsDialogListener now takes a PrintSettingsDialog and calls isTabsEnabled, invokeGetResourceString, invokeSaveDefaults, getPrintDefaults, invokeApplyDefaults and invokeRefreshState on it, so I need to confirm that each accessor exists here. I am also renaming invokeSetUnitType to setUnitType, and its callers need updating. A test should check that the button offering defaults shows the three options, that choice 0 saves the defaults, and that choice 1 clears them and refreshes the controls.